The map screen's pin and zone layers run on a clustering layer whose types (ClusterOptions, the CameraChangeListener from maplisteners) are unclear and hard to maintain. The station renderer and pin click handler in the same area are also tied to it. I want the map's clustering moved onto the standard Google Maps Android utility clustering. Clearing pin or zone layers must still empty them in place, so the layers stay registered, and a camera move must still report the visible region and then refresh the pin clusters. This would make map pin behaviour understandable and consistent with the rest of the maps stack.

Right now MapController keeps four maps of layers keyed by Any?. hiddenPinLayers and otherLayers hold nullable ClusterOptions, and pinLayers and zoneLayers hold non-null ones. clearPinLayers and clearZoneLayers call clear() then reset() on each layer. The camera handler first calls onVisibleRegionChanged and then update() on every pin layer, and it leaves zone layers alone. The semantics of clear, reset and update on ClusterOptions are unclear, which is the core problem. StationMarkerRenderer and MapPinHandler are being moved to DefaultClusterRenderer and OnClusterItemClickListener, so the controller has to hold ClusterManager<ClusterItem> to match them.

I'll type pinLayers and zoneLayers as ClusterManager<ClusterItem>. The library's clearItems() followed by cluster() empties a manager and redraws it while it stays in the map. That keeps the existing comment true: cleared pin layers still get refreshed on camera moves. The per-move refresh becomes onCameraIdle(). That probably re-clusters only when the zoom has changed, which is worth checking against how often this handler fires. I'll alias GoogleMap.OnCameraMoveListener as CameraChangeListener so the surrounding references keep compiling. hiddenPinLayers and otherLayers don't need a manager, so they become plain ArrayList<Any?> values. The code that fills them needs a look. I'm also adding a MarkerManager built on googleMap, so the pin and zone cluster managers share marker collections. Wherever those managers are constructed has to pass it in, and that still needs checking.

Tests should check three things. After clearPinLayers or clearZoneLayers, every manager is still in its map with no items. A camera move reports the region before the pin layers update. Only pin layers, not zone layers, get onCameraIdle.